The bonus-move code for the twenty- and ten-cell rewards, along with the routine that picks the furthest-advanced token, is harder to read than it needs to be. A local variable called "playerTurn" is always 0, so it reads as if it tracked whose turn it is, when it only means token 0. The per-token cell variables are prefixed "yellow" and their indices are held in separate integer variables. The enabled-token result is named as if it were about cutting. I want this cleaned up so the names say what the code does, with no change in behaviour.

Today putListenerForTwentyMoves and putListenerForTenMoves each declare an Integer playerTurn set to 0 and never change it. They pass it to tokenDetails.get in the all-tokens-unflagged check and in the GameMessage calls, next to literal keys 1, 2 and 3. A reader sees "playerTurn" and expects a turn index, but it is just key 0, the first token. The existing comment has to explain that away ("playerTurn is fixed at 0, so this checks the flags of all four tokens"). That is the confusion I want gone: writing the literal 0 makes the four-key check read uniformly, and the comment can just say it checks keys 0 to 3.

In both loops the result of enabledToken is stored as ableToCut. It decides whether a token can take the +20 or +10 bonus move, which has nothing to do with cutting. The ten-move path is about the home reward. So I'll rename it to ableToMove in both methods. The call, its target cell and the branch body stay as they are.

findOutAdvanceMovedToken declares player1TurnToken1 through player1TurnToken4 as Integer 0 through 3 and yellowToken1CurrentCell through yellowToken4CurrentCell. The method works on whatever token map it is handed, so "yellow" and "player1" are misleading. I'll use literal keys and name the cells token1CurrentCell through token4CurrentCell. The nest check, the below-65 bound, the reverse sort and the tie-break order that picks the lowest id first all stay the same.

I considered turning the four-way checks into loops. That would shorten the code, but it changes the structure more than I want in a naming cleanup, and it would make it harder to confirm at a glance that behaviour is identical. I also considered passing in a real player turn. That would be a behaviour change, and I don't know what callers expect, so it is out of scope. Literal keys match the code's actual meaning now.

One subtlety: countMoveToken.get(0) == token1CurrentCell compares an Integer with an int. That unboxes, so it is a value comparison either way. Changing the locals from yellow… ints to token… ints keeps them as primitive int, so that stays correct. Dropping the Integer index variables for int literals in tokenDetails.get is fine too. The map is keyed by Integer and autoboxing gives the same keys. Nothing outside these methods refers to the locals, so no other file needs touching. The comments above each block still make sense after the change, except for the playerTurn remark, which I'll reword.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. findOutAdvanceMovedToken should return false with no id change when every token is in the nest or at cell 65 or beyond. With cells 12, 40, 40 for tokens outside the nest, it should pick the first 40, the lower id. Tokens in the nest should be excluded even if their cell value is high. For the listener methods, a test with no token flagged should take the not-able-to-move path, and one with any token flagged should take the reward path. Those need stubbing of the UI pieces, so they may be easier to check by hand in play.